The API-level guards in Camera2Controller's create and getCameraInfo compare the SDK version against a bare 21. This hides the intent and leaves lint unable to reason about them. The checks should read as named Android version constants while keeping the exact same behavior.

Both create(CameraFacing) and getCameraInfo(String) start by checking Build.VERSION.SDK_INT < 21 and throw an IllegalStateException saying camera2 needs at least API 21. The literal works, but a reader has to know that 21 is Lollipop. Android lint's version-check analysis also handles the named Build.VERSION_CODES constants more reliably than a raw integer. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. The strict less-than comparison stays as it is, so the boundary does not move. The comment above the check in create and both exception messages keep their "21" wording, which is still accurate.

I'm leaving the check in place instead of adding a @RequiresApi annotation. The runtime throw is a guard for callers on old devices, and an annotation would only move the burden onto callers at compile time. Other raw-21 checks elsewhere in the file probably deserve the same treatment, and I'll look for them. Behavior does not change, so no new test is needed. An existing low-API test, if there is one, should still see the exception.